The route screens show four figures: distance, climb, descent and top altitude. Today the tests check only the numbers, not the words that say what each number is. Both the route detail screen and the route list need the label on each figure's line, to its left, visible and inside the window, and it must be the right label in the right order. Otherwise a user sees bare numbers and cannot tell climb from descent. Both screens should be held to this so a layout change cannot quietly drop or reorder the labels.

Right now the route test scrolls the detail screen up and checks that tvData2 starts with "18" and tvData3 with "22". The list test checks that the last row sits inside the window and is titled "Lakeside loop". Neither test looks at the label beside each figure. A missing, hidden or swapped label would still pass, and so would one that lands on another line or falls off screen. The labels matter because the bare numbers are ambiguous.

I want one helper that works on any view holding tvData1 to tvData4, so it can run on the detail decor view and on a list row. For each figure it takes the first child of the figure's parent as the word. It asserts that the word is a TextView, that it is shown, that its window y equals the figure's y, that its x is smaller than the figure's x, and that the figure lies fully inside the root view's height. That position check matters because a label can be "shown" while sitting off screen or on another line. I assume the word is the parent's child 0. That is probably how both layouts pair each label with its figure, but I still need to check both layouts.

The helper returns the four texts as a list string. I compare it to one constant holding the expected texts, which the two screens share, so both must use the same labels in the same order. The strings look like resource names, which is probably what Robolectric shows for these strings. I run the check on the detail screen after the swipe and on the last list row after its position check, so every figure it measures should be in view.